When a user finishes a theory, practice or mock test and taps the review button on the results panel, the app opens a standalone review screen built from the in-memory test, with every question marked answered. The main screen's questions-results view, which shows the summary line and a list whose items open individual questions, is never reached this way, so the review after a test looks and behaves differently from reviewing a saved test. Tapping review should instead bring the user back to the main screen showing that finished test's saved results.

Right now showResults saves the test to the TestRepository once, the first time results are shown for an unfinished test, but the return value of save is discarded. openReview then resets the current question to 0, sets answered on every QuestionResult, parcels the test under TEST_KEY and starts ResultQuestionActivity. The test activity stays on the back stack. MainActivity already implements TestNavigator and can display a saved test's results by id through showQuestionsResults. The review skips that path only because the activity never kept the id.

I will keep the id that save returns in a field. That field must survive recreation, the same way test and resultsShown already do. Otherwise a rotation after the results appear would leave the id at zero. So it goes into onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. save runs only under the existing guard, so on a later showResults the id stays whatever was restored. openReview then starts MainActivity with the id as an extra, using CLEAR_TOP and SINGLE_TOP, and calls finish(). The existing MainActivity gets the intent in onNewIntent, and no second main screen is stacked. I could have passed the whole test parcel to MainActivity instead. I'm not doing that, because the results screen works from repository ids, and the id keeps the flow identical to opening a past test. The extra key has to be public so MainActivity can read it. That means a public constant on BaseTestActivity.

On the other side, MainActivity needs an onNewIntent override that calls showQuestionsResults when the extra is present. The review relies on the test being saved before the button can be tapped. Since the button lives in the results panel, showResults has presumably run by then, but I should check that. The mock fragment may be resumed and replaced in one transaction batch by this navigation. Its layout listener can then fire after removal, so it should also check isAdded. The test helpers need a way to deliver onNewIntent, because Robolectric doesn't route CLEAR_TOP intents to an existing activity on its own.

Tests should drive a practice test and a mock to the end, tap review, and feed the started intent to MainActivity. They should then assert the summary text, for example "2 of 2 correct (100%)" for the practice case and "$correct of 4 correct" for mocks. For the practice case they should also click a list item and check that the launched review carries the right current question and question identifiers.